The touch-input listener for board tiles produces compiler warnings that clutter the build. In two places it applies a redundant not-null assertion to a board reference that is already non-null. It also creates a grid point that nothing ever reads. The scoring code has a matching redundant cast. I want the warnings gone and the code tidier, with input handling and scoring behaving exactly as they do now.

In TileTouchListener, both the enter path and the booster-targeting path build a long `selectable` expression. Within it, `board.isTimed`, `board.isRunning` and `board.dirty` are read plainly, but `board!!.isBonusActive` carries a `!!`. Since `board` comes from `element.board` and is already dereferenced earlier in the same expression, the assertion does nothing except draw a warning. I'll drop it in both places so the two checks read the same way. Nothing else in either condition changes: the visibility bounds, the move-record check, the cleared-space check and the `focusSpaces` test all stay as they are. Further down, in the handler that clears `board3.isTimed`, a local `bcell` is built from `element.posX` and `element.posY` and never used. I'll remove it, because building a `GridPoint2` has no side effect worth keeping.

In MatchScorer, `eo` is already a `TrackedCollectElement`: the source branch is cast and `g` appears to satisfy the same type. That makes `val to = eo as TrackedCollectElement` redundant, so I'll read `trackedCount` from `eo` directly. I should confirm the compiler infers `eo` as that type. If it doesn't, the cast has to stay.

None of this changes behaviour, so existing tests for tile selection and match scoring should pass unchanged. It's worth checking that a bonus-active board still blocks input, and that a source's count still drives the score.